After a successful BO call, the performance-measurement logging in TelegramService throws a NullPointerException when the transfer bean has no HTTP session info or no user info. A successful call should never fail because of logging. In that case the session fields should simply be recorded as null.

The performance-measurement block after a BO call builds msgLst from transferBean. Right now it calls transferBean.httpSessionInfo.getUserInfo() directly and then reads getHttpSessionId() and getUserSessionID() from the result. If httpSessionInfo is null, or getUserInfo() returns null, the logging throws. That turns a call that already succeeded into an error, only because this is a diagnostic message. The existing comment even admits the dependency. Some callers, probably batch or internal paths, reach this point without a session.

I'll guard both levels with null checks. userInf becomes null when httpSessionInfo is missing, and each session-ID entry becomes null when userInf is missing. I'm not skipping those entries, because the positions in msgLst probably mean something to whatever consumes them later. processId, submitId and htmlFileName stay as they are. It's worth a look at how the consumer prints null elements. A test should run this path with a null httpSessionInfo, and again with session info that returns null user info. It should check that no exception is thrown and that both ID slots hold null.